Several game settings that live in the manifest's meta-data cannot be read today: the app id, the app key and named switches such as native config. ConfigEntry returns empty values for them. Other code needs a way to look up any meta-data value by name, returning "" when the manifest has none.

Today ActivityTargetProvider reads only the screen settings from the manifest's meta-data. One example is the orientation, which it parses and which falls back to SCREEN_ORIENTATION_UNSPECIFIED on a NumberFormatException. Nothing reads an arbitrary meta-data key. Because of that, ConfigEntry's getAppid and getAppKey still return "", and a switch that the manifest enables by name has nowhere to read its value from. Each caller could reach SystemUtils2.getMetaDataValue with the AdSdkContext context directly. I would rather keep manifest access in this one provider, which already holds that job. So I'm giving it a plain getMetaData(name) that passes the key straight through, and updating the class comment to cover ids as well as the screen.

The value stays a string with no parsing, and a missing key gives "". Callers compare it themselves; for example, a switch is on only for "true". I still need to confirm that getMetaDataValue really returns "" and not null for absent keys. A test should pin down a present key, an absent key, and a non-string meta-data value.